The prayer-log tag loader still depends on a set of unclear single-letter packages for its coroutine, function, result and cursor-closing types, and it reads the Bible version from a cache field that sibling loaders no longer use. It should build against the standard Kotlin and kotlinx coroutine runtime like the other sync loaders. It should also filter rows by the Bible version taken from the currently selected book in the shared cache. Otherwise it falls out of step with the favorites and reading-progress loaders and may return rows for the wrong version.

Right now PrayerLogTagLoader is a SuspendLambda over a raw Function2. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, CoroutineScope and ResultKt from short packages whose meaning is unclear, and it closes its cursor through CursorCloser.closeFinally. Its query selects tag, modified, data_id, status and anchor from user_prayer_log for a given uid and bv. The bv argument comes from Services.getCache().state.bibleVersion. The other loaders, FavoritePrayerTagLoader, PrayerLogMapLoader, PrayerLogLoader and QueryReadProgressByBooks, are moving to the kotlin.* and kotlinx.coroutines types and to Services.getCache().selectedBook. If this loader alone keeps the old names and the old field, the group stops agreeing on which version "current" means.

The fix follows the siblings exactly. I switch the imports to the standard runtime names and close the cursor with CloseableKt.closeFinally. I declare Function2<Object, Object, Object> so the type matches the others. For bv I bind String.valueOf(Services.getCache().selectedBook.code). I could keep reading state.bibleVersion, but the rest of the sync layer now keys off the selected book, and two sources of truth would let tag maps and row lists disagree. I keep the placeholder order as uid first, then bv. The SQL text stays the same.

Edge cases stay as they are. A null cursor still yields an empty map. On an exception the catch rethrows, and closeFinally closes the cursor. Other callers of CursorCloser or state.bibleVersion still need a look. A test should check the bound arguments (uid, then selectedBook.code), that rows from another version are excluded, that an empty result gives an empty map, and that the cursor is closed on the exception path.